The ordering-food screen drives its cart panel through methods named like plain visibility toggles (show/hide), which are easy to confuse with generic view visibility helpers. The cart panel's API is being renamed to open/close, and this screen has to follow so it builds and behaves exactly as before.

In `OrderingFoodActivity` the cart button handler checks `isOpenDishesCartList` and whether `orderPriceData` has menus. If the panel is closed and there is at least one menu, it logs `click_selectmeal_cart` and calls `cartView.show(orderPriceData)`. Otherwise it calls `cartView.hide()`. The price-check path also calls `cartView.hide()` when the panel is open, so the panel is not left over the sold-out dialog or the next page. Both call sites rely on the old names, so they have to move to `open(orderPriceData)` and `close()`.

I could keep show/hide as thin aliases on the cart view, but then the ambiguous names stay around and people keep using them. A straight rename at every call site is clearer. This is a pure rename: the conditions, the analytics event and the close-before-check ordering all stay the same. Other places in the project that call the cart view probably need the same update, and I still need to search for them.

A test should pin down three things. Tapping the cart with menus opens the panel. Tapping it again closes it. Starting the price check while the panel is open closes it first.